In the city manager list, a row whose view is recycled for a city that has no cached weather yet (for example, one just added) still shows the previous city's temperature, humidity and wind, low/high range and weather icon. Only the city name changes. Such a row should show the new city's name and blank weather fields, so the list never shows weather that belongs to another city.

In SwipeMenuAdapter's binding, the weather views are set only when WeatherConstant.CITY_WEATHER_INFO_MAP holds a CityWeatherModel for the city's woeid. When nothing is cached, the views are left alone. Because list rows are reused, a holder first bound to the default city and then rebound to a new city keeps the old icon and texts. The fix is an else branch that clears all four weather views: the image gets a null drawable, and the temperature, humidity/wind and low/high TextViews get empty strings. I also update the nearby comment, which currently says the views are not updated. Another option is to reset the views when the holder is created, but that would not cover rebinding, and clearing at bind time is where the state actually goes wrong. Parsing the woeid and an empty weather list still throw as before; I am not changing that here.

The test in CityManagerTest adds a second city, Tokyo, with no weather, then restarts the list activity. It takes the holder at position 0 after that row has been bound with weather and rebinds it to position 1. It then checks that the name reads "Tokyo", the three weather TextViews are empty, and the ImageView drawable is null.